In the support request form, when there is no car, the charging-station topic lets the user pick a station. If the user then reopens the station choice and clears it, the form does not reliably go back to "Select charging station". The row can keep showing the old station's name, so the user cannot tell whether a station will be sent with the request. Clearing should always leave the row on its placeholder. A request sent afterwards, even under another topic and car, must not carry a charging station code. The end-to-end support request test should cover this path.

In `ComplaintFragment`, when a station is set, the charging-station row is bound to that station. When the station is null, the `?: run` branch binds the "Select charging station" placeholder only if `viewModel.getCategory()` is non-null and has `displayChargingStation`. Any other time the station becomes null, nothing is rebound. The row then keeps whatever it last showed, which is the name of the station that was just cleared.

That condition checks the wrong thing at the wrong moment. The station can become null while the current category says nothing about stations, or while no category is set yet. The topic sheet, for example, clears the station before the newly picked topic is set, because setting the topic is posted. So whether the placeholder appears depends on which category is current at the instant of clearing. It does not depend on the fact that the station is now empty. A stale name can then show up later, once a topic that shows the row is in place.

The fix I want is to bind the placeholder every time the station is null, whatever the topic. As I understand it, whether the row is visible at all is already decided per topic elsewhere, in `applyCategory`, so the bind does not need to guess at visibility. I'll confirm that before relying on it. The alternative would be more category checks here, or re-binding from the topic sheet after the posted topic lands. Both keep the timing dependency, so they don't appeal to me. The item keeps `enable = !isEdit`, so edit mode still shows a disabled row. `updateSendButton()` still runs after the bind.

The test in `SupportRequestJobTest` has to walk the path a user takes. The form opens on VF 8. The user picks "none" in the vehicle sheet, then the "Ứng dụng" / "Trạm sạc" topic. They tap the station row and, in `ChargingStationActivity`, choose province/city, then Hà Nội, then "Trạm sạc Kim Mã", and hand the result back to the help screen. They open the choice again and press Clear. After that, the form should show the placeholder and not the station's name. Then the test chooses the car again and "Dịch vụ xe" / "Bảo dưỡng" and sends the request. The existing request assertions stay, and I add that the body has no `chargingStationCode`. The vehicle and topic steps now repeat, so I'll factor them into small local helpers. The topic helper keeps the 200 ms looper idle the picker needs while the keyboard closes.

There are two timing traps. First, the station row ignores a tap within 600 ms of the last one, measured by the wall clock. Reopening it right after the first choice would be swallowed, so the test sleeps 700 ms before the second tap. Second, returning from the station screen goes through the activity result. The test therefore waits with `real.later` until the form's texts contain the placeholder and no longer contain the station name, instead of asserting straight away.

The help activity reference has to be kept (`help`) so each result can be given back to it, and the test needs the `ChargingStationActivity` import. The test should pin down both halves of the behaviour: the visible row returns to "Select charging station" once the station is cleared, and the sent request carries the car's VIN and the maintenance category but no charging station code.